The code that scrolls the chapter list to the saved position runs its background work through the project's own CoroutineHelper wrapper instead of the standard coroutine API. It should use plain kotlinx coroutines, like the rest of the chapter-list code, so its threading is clear and consistent.

Right now `ScrollToSavedPositionSuspend.invoke` starts `scrollPos` at 0. It then calls `CoroutineHelper.withContext(Dispatchers.Default)` to read `readerConstants.adapter().items` and count the items before the current chapter. The sibling `LoadBookSuspend` is moving from `CoroutineHelper.launch(readerConstants)` to `readerConstants.launch`, so this call should also stop depending on the wrapper. I'll switch it to kotlinx `withContext` on the same dispatcher. `withContext` is a suspend call, so the caller waits until the block finishes and `scrollPos` is set before anything reads it. That keeps the behaviour the method expects, and the standard semantics are easy to rely on.

The `CoroutineHelper` import stays in the file. It is probably unused here afterwards, which still needs a look. A test should pin down the count and the empty-list case. With chapter indexes 0, 2 and 5 and current chapter 5, the position is 1. With an empty list it stays 0. It should also check that the result is ready before the scroll is applied.